The daily ad caps do not work as caps. A banner, interstitial or popup manager keeps requesting and offering ads after one limit is passed, such as the daily show limit. It only stops when the request, show and click limits are all exceeded together. Each limit should be enforced on its own, so that passing any single one stops loading and showing for the day.

In BannerAdManager2, both the load path and the availability check read three numbers. The click count, the show count from "daily_show_ad", and a request count that adds "daily_req_ad_filled" and "daily_req_ad_no_filled" together. The code bails out only when all three are over AdPrefsHelper's maxDailyRequests, maxDailyShows and maxDailyClicks. The comment even says so. That is the bug. A user who hit the show cap but rarely clicks never gets cut off. The fix is to join the comparisons with "or" instead of "and". The strict greater-than bounds and the combined filled/unfilled request count stay as they are. I'll update the comment to match. I am not adding a shared helper here; the same inline check exists in BannerAdManager, InterstitialAdManager and PopupAdManager, and each gets the same one-operator fix.

The test should set up only one cap as passed, the show cap, with a generous request limit. It should check that neither banner manager reports an ad as available, including one already loaded. It should also check that the interstitial and popup managers stay in state 0, and that no new filled request is counted.